The recorder cannot be driven by a game today. It wraps a media encoder and only takes frames while its state is 2, but nothing lets the game start, pause, resume or stop a recording. A game also cannot attach its own key-value data, such as the current level, to the recordings it makes, although the share page fills "{key}" placeholders in its titles from such data. Games need start, pause, resume and stop, plus a way to set that data, so that a few seconds of play end up as a local video that carries the game's data.

Right now Recorder holds a MediaEncoder, a save directory, a state int, a RecordStateHandler, and frame and error callbacks. Frames count only in state 2, and getState is the only part of the lifecycle a caller can reach. I'll add start (0 to 2, calling mediaEncoder.start), pause (2 to 5), resume (5 back to 2) and stop (2 or 5, to 7 while the mp4 is finished, then 0). When the state reaches 0, RecordStateHandler turns the output into a new VideoRecord. Each method is guarded by the current state, so a call from the wrong state does nothing. I prefer that to throwing, because games fire these from UI events and the recorder already ignores frames outside state 2. If the encoder fails to start, the error goes to notifyError and the state stays 0. If stop fails, the error is reported and the state still ends at 0, so the recorder never stays stuck in 7.

In the example, the frames and the final stop come from the game's render thread, while start runs on the UI thread. So state has to be volatile for the frame check and the transitions to agree across threads. The resume doc says the listener sees 6 when the state goes back to 2. I still need to check that setState really maps that case.

For the game's data, I'll keep a HashMap on the Recorder with a setter and a getter. RecordStateHandler.createOutputFile then has to copy it onto the VideoRecord, because the record is what the share page reads. The tests should cover two things. First, the example's recording ends as an mp4 named by the record id, with its .vi file beside it, the level in its attData, and every frame encoded. Second, frames pushed while paused are dropped, and resume is reported as 6.